Our custom refresh headers are still written against the old SmartRefreshLayout package and a set of short, unclear type and method names (s, n, h_2, i_2). They need to target the current com.scwang.smart.refresh API, so they build against it, hook into its real callbacks such as onInitialized, and stay readable and maintainable.

Today SodaTwoLevelHeader extends the old TwoLevelHeader and overrides a method called s that takes an i_2 kernel. It first calls super, then reads the inner header from the field n, typed h_2. Inside a try, it casts that header view's layout params to MarginLayoutParams and sets topMargin to -headerHeight, so a headerHeight of 150 gives -150. None of those short names mean anything on their own, and the superclass is moving to com.scwang.smart.refresh.header. Keeping the old names would leave an @Override that no longer matches anything and fails to compile. So I map each one to its 2.x name: RefreshKernel, onInitialized, and mRefreshHeader as a RefreshComponent. The body stays the same.

The ordering matters. super must still run first, so the negative margin is applied to the layout params the superclass leaves behind. The try block keeps covering the case where those params are not margin params. The same migration is needed in SodaGroupRefreshHeader, which uses onMoving, onReleased, animSpinner and setEnableHeaderTranslationContent. FeedAssembleMediaHeader also moves to SimpleComponent. The build dependency and any layout XML that references the old class paths probably need a look too. A test should check that after initialization the inner header's topMargin equals -headerHeight.